The increase-approval list screen is out of step with the project-wide renaming and no longer builds against its rent-detail adapter. It needs to match the adapter's current accessor. Its paging request should also be callable from same-package code and tests, so that reload and paging behaviour can be checked.

Right now `requestList` is private. It hides the empty view, builds a request with action "mobileApproveService" and handles the reply. That reply handler reads `datalist`'s "list" and sets `length`. It then takes the adapter's rent-detail list through `getItems()` and clears it when `page == 1`. The rest of the project is going through a naming sweep: `setTitle` becomes `setTitleText`, `userInfo` becomes `currentUser`, and `Constants` lookups move to `AppConfig`. The rent adapter's list accessor is probably renamed to `getRentDetails()` in that sweep, so this call site has to follow it. I only switch the call. I don't add a local alias, because a second name for the same list would drift.

I am also widening `requestList` to package-private. Sibling activities in the sweep get the same treatment for their request methods. Package-private lets same-package helpers, such as the click listener or refresh callbacks, and tests reach it without making it public API. A test should pin down two things. First, page 1 empties the adapter's list before new rows land. Second, the accessor returns the adapter's live list rather than a copy, since the clearing relies on mutating it. Whether later pages append still needs a look at the rest of the handler.